The city picker in CalendarViewModel2 is built with a local OptionsPickerBuilder whose setters have names like uMl, XcN and k3 that say nothing about what they do. That makes the picker's styling hard to read or adjust. The date pickers in other screens are moving to the pickerview library at the same time. This picker should move too and use the library's own builder and setter names. Its look and behaviour stay the same: title "选择城市", white background, theme-coloured confirm button and centre text, five visible items, and the saved city preselected.

The ViewModel creates an OptionsPickerBuilder from the unnamed package. In its callback it saves the chosen city under "select_limit_city" and calls loadCity. It then chains eleven setters with unclear names and calls build(). After that it passes cityList to iW5, preselects with jNDgyUNQ and shows the picker with k3. The other picker screens (HomeFragment, ShouldAvoidDetailsActivity) now import com.bigkoo.pickerview's TimePickerBuilder and TimePickerView, aliased under the old names. So the unnamed picker classes are on their way out, and this file has to follow or it will stop compiling once they go.

I will import com.bigkoo.pickerview.builder.OptionsPickerBuilder directly. There are no call sites to keep stable here, so I don't need an alias like the date pickers use. I map each setter by the value it receives, and those values stay unchanged: title text, background colour, submit and cancel colours, outer and centre text colours, title/content/sub-cal sizes of 18/17/18, item visible count 5, and line spacing multiplier 3.0f. The library's build is generic, so the type has to be given explicitly as build<String>() for setPicker(cityList) to type-check. After that, setSelectOptions and show replace the old calls one for one.

One edge case stays as it is: a saved city that is no longer in the list gives indexOf -1, and that value is still passed to setSelectOptions. How the library handles a negative index still needs a look, but this change does not touch it. Other users of the unnamed picker classes may need the same migration. A test should confirm that choosing a city still stores the preference and triggers loadCity, and that the saved city comes up preselected.